User-action tracing goes through an in-house tracer whose entry and exit calls are named inconsistently, and it sits in several packages. Click, refresh and options-menu handlers should report enter and exit through the Dynatrace Android callback API. The contact-method error dialog should use the standard Material alert dialog builder. This keeps user-action monitoring consistent across screens.

Right now ContactMethodOnClickListener.onClick calls ActionTracer.enterAction(view) before a try. The finally block calls ActionTracer.leaveAction(), so every enter has a matching leave even if building or starting the intent throws. When no activity handles the intent, the code catches ActivityNotFoundException and shows errorMessage in a MessageDialogBuilder dialog. For Website that message is null. The other handlers use different names for the same idea: enterClick/exitClick, onClickEnter/onClickExit, and enter/exit. One screen even imports the tracer from an instrumentation package instead of tracing. I want one API, so I'm switching to Dynatrace's Callback.onClick_enter(view) and Callback.onClick_exit(). I'm keeping the existing try/finally shape and not restructuring the handlers, because that pairing is what guarantees exit runs.

The same swap applies elsewhere. Refresh listeners use onRefresh_enter/onRefresh_exit, and onOptionsItemSelected uses the matching enter/exit pair. The dialog moves to MaterialAlertDialogBuilder with the same setMessage(...).show() chain. A test should check that onClick_exit still fires when startActivity throws. It should also check that the dialog appears, with its null message, when no activity resolves the intent.